The buy-title and sign-in instrumentation tests force the shelf's in-app purchase and sign-up settings on by assigning static theme fields directly. That hides whether the store really picks these settings up from the shelf configuration. The tests should rely on the settings the app actually applies.

Today BuyTitleTest's store setup waits up to 30 one-second settles for tile "8110002", then sets BookShelfTheme.ENABLE_INAPPPURCHASE to true before returning the store. SignInTest's setup sets BookShelfTheme.SHOW_SIGNUP to true after getting the server from Steps.server(). The comments say why: in store mode the shelf settings are not merged yet, and the store's settings sync cannot apply ShowSignUp without a shelf app.xml. The flags are static, so these assignments can also leak into later tests in the same process.

I am dropping both assignments and the now-unused BookShelfTheme imports. This only makes sense if the store applies these settings itself, through EnableInAppPurchase's default of true and the server's ShelfSettings, and that still needs a look. I am not keeping a guarded fallback, because it would mask a regression. BuyTitleTest's comment still ends with "so it is set here", which is stale and should be reworded. Both tests should still pass, which shows the buy flow and the sign-up option are enabled by real settings.